UserInfo, the plain data holder for a user profile, currently depends on helper classes with unreadable, unclear names. It uses them for its parameter null checks, its field-by-field equality, and the marker type on its defaulting constructor. That makes the class hard to read and review, and it ties the model to types nobody can easily identify. It should use the standard Kotlin runtime helpers instead, matching the other model and config classes being moved the same way. Behaviour must not change: the same null checks, equality rules and default-mask results.

Today UserInfo's main constructor passes userSupa and userName, each with its name as a string, to a static method on a class called u924u949u92a_2 before assigning any field. The method's name is unreadable. The constructor comment says only those two fields are checked and every other field accepts null. In equals, each reference-typed field goes through another static method on the same class, a two-argument call that evidently compares for equality. Those fields are userSupa, userName, avatarUrl, sex, insAccount and inRanking. The primitive fields are compared with != directly. The second constructor takes a bit mask plus a final parameter of type u924u930_2, which exists only to tell that overload apart from the main one.

The problem is readability and consistency, not behaviour. Nobody reading this class can tell what those helpers are without chasing them down. The roles are clear from how they are used: a non-null parameter check that reports the parameter name, a null-tolerant equality test, and a constructor marker. The Kotlin runtime already supplies exactly these. They are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The loader that builds HomeBeanConfig and the room entity SelectedPictureHistoryRecord are being moved to those same types, so UserInfo should follow.

I could drop the runtime dependency and write the checks by hand, with Objects.requireNonNull and Objects.equals. That would alter the thrown exception type and message for a null userSupa or userName. It would also make this class differ from its neighbours. Swapping to the Kotlin helpers keeps the call shapes one-for-one, so the logic of equals and of both constructors stays as it is. I also keep the comments accurate. The constructor comment currently names the unreadable method, so it has to name checkNotNullParameter instead.

The edge cases are the null ones. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for avatarUrl, sex (a boxed Integer), insAccount and inRanking, which all accept null. The masked constructor is unchanged in logic. Bit 16 resets followState to 2 rather than 0, bit 8192 nulls inRanking, and bits 1 and 2 are never read, so userSupa and userName always reach the null check. A caller passing null there with those bits set still fails.

Changing the marker's type changes the masked constructor's signature. Every caller that passes the old u924u930_2 type, probably generated call sites using default arguments, needs a look and must now pass a DefaultConstructorMarker, usually null. The project also has to have the Kotlin standard library on the compile classpath. The other migrated files suggest it does, but I should confirm it. Any remaining references to the old helper classes elsewhere need to be found before those classes can go away.

A test should pin down several things. Constructing with a null userSupa or userName throws, while nulls in the other reference fields are accepted. Two instances with equal fields are equal, including when avatarUrl, sex, insAccount and inRanking are null on both sides. One null and one non-null value in any of those fields makes equals false. The masked constructor with mask 16 yields followState 2, with mask 8192 yields a null inRanking, and with bits 1 and 2 set still keeps the given userSupa and userName.